The test Javadoc comments open with tracker-style references such as "EXT-10" and "issue 24 item 5". These labels mean nothing to someone reading the tests now. Each comment should just describe the behaviour its test checks, worded the same way across the news test classes.

Each test in JLNewsListTest, ext10_newStyleList and ext11_multiList, has a Javadoc that starts with a requirement code and an issue reference before the actual description. The same prefixes appear on the sibling classes: GoodLifeTest, AdvertisementActivityTest, NewsComplainActivityTest, and the detail and politician activity tests. The behaviour text after the prefix is already a complete sentence or noun phrase, so I only need to drop the prefix and capitalise the first word. Where the rest begins with an identifier, as in "hasShare false hides the share button", I leave its case alone. "EXT-2 error path" becomes "Error path".

I keep the method names, including their ext-number prefixes, because renaming tests is a separate and wider decision. The test bodies stay exactly as they are, with the same server stubs and catalogID assertions. Other test classes may carry the same prefixes and probably need the same cleanup. Nothing changes behaviour, so the existing tests should simply keep passing.